Our SDK exceptions pass their numeric callback codes as bare literals (8 for register-needed, 12 for pre-register-needed, 2, 3, and so on), scattered across many classes. Each code should be defined once and referred to by name everywhere. Then values stay consistent, integrators can rely on them, and a code can't drift in one class while staying put in another.

Today RegisterNeededException passes 8 to the TohuSdkException constructor in both its no-argument and message constructors. Its siblings do the same with their own literals: 12 for pre-register, 0 for login needed, 6 for write permissions, 15 for insecure device, 1 for network not present. Code 2 is repeated in Tohu503Exception, SafetyNetException and TemporaryUnavailableException, and the base class falls back to 3 in four places. Nothing ties these repeats together, so a shared value like "temporarily unavailable" could fall out of sync.

I'll reference named constants in a core CallbackCodes class from every exception, including this one in the platform export package. A per-class static would still leave the shared values duplicated. The numbers must not change, because callers probably switch on them. A test should assert that RegisterNeededException still reports callback code 8 and broadcast code TOHU_NOT_REGISTERED, and that the message constructor keeps code 8 too.